In the JinDou mall screen, the app crashes when the server returns a category with no sub-categories (a null junior list). This happens both when the category list first loads and when a user taps such a category. The screen should stay open and show an empty second-level menu instead.

In JinDouMallActivity, the second menu is filled by casting sortList[position].junior to MutableList<SortEntity.DataBean.JuniorBean>. This happens in the category click listener and again after the category list loads, for sortList[0]. When junior is null, that cast throws, and the code comment already admits it. The fix I want is to fall back to an empty ArrayList when junior is null. That way mTwoMenuAdapter.updateData gets a real list, and the empty-result branch, which already passes mutableListOf(), behaves the same. I won't use a safe cast like "as?". It would still give a null to updateData, and dropping the update would leave the previous category's children on screen, which is worse.

The same unchecked-cast pattern on nullable response lists appears in SortFragment, DeliveryFragment and QuickOrderFragment. SortFragment also has junior!!.isNotEmpty() checks that need a null-safe form. Those should change in the same pass. A test should feed a category list where the first entry, or a tapped entry, has a null junior. It should check that nothing throws and that the second menu is empty.